When server records and the other entities that share this loading pattern are read from the database, their CREATE_DATE and UPDATE_DATE values come back without their time of day. We need the full stored date and time preserved, so audit fields show exactly when a row was created or last changed.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with getDate, checks for null, and builds a Date from that value's getTime(). getDate returns a java.sql.Date, which stands for a calendar day only, so drivers commonly drop the hours, minutes and seconds. The millisecond value we copy is then already cut to the day. Switching both reads to getTimestamp keeps the full instant, and new Date(long) carries it over unchanged. I keep the existing null check and the createDateNull = rset.wasNull() step as they are.

The column is read twice, once for the null check and once for the value. I could cache it in a local, but the same read-twice shape appears in many entity classes, such as GcxsOrganization, GcssRemoteMethod and GcwsActivity. I make the same getDate-to-getTimestamp swap in each of them so they stay consistent. Other loaders may still call getDate and need a look.

A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and check that the time survives. It should also load a NULL row and check that the fields are null and the null flags are set.